The tab adapter and its sibling list classes mark nullable-sensitive parameters with an unclear annotation, `@e0.b.a`, instead of the standard AndroidX nullness annotation. Lint and readers cannot tell what it means. We want these overrides of RecyclerView adapter methods to carry proper non-null markings that match the framework signatures they override. Behaviour must not change.

TabAdapter overrides createItemView and onBindViewHolder from BaseListAdapter. It tags the parent ViewGroup and the CachedViewHolder parameter with the fully qualified `@e0.b.a`. That name tells nobody that the parameter is meant to be non-null. The base class, CachedViewHolder, the fragments and the decorations use the same opaque marker, sometimes through an imported short `@a`, except PopularTabHostFragment, whose `@a` comes from `w.b.a`. I'm switching to androidx.annotation.NonNull across these classes together. The overrides should then agree with the abstract declarations in BaseListAdapter and with RecyclerView's own @NonNull contract. Tools also recognise that annotation.

Here I import androidx.annotation.NonNull and swap the annotation on both overrides. The viewType logic stays as it is: type 0 inflates item_tab_history, anything else the normal layout. The binding of tv_tab and the indicator stays too. The import sits after the java.util ones, which is a little out of order, but harmless. I should check that the androidx annotation dependency is available, which it probably is, since the recyclerview imports already come from androidx. There is no runtime effect to test. A clean compile and lint run that shows no unresolved `e0.b.a` references is the check.